The test suites each repeat their own save-and-restore of the server address, their own closed-port string, and their own code to fake an offline device and to pull a list down. These copies drift apart and clutter the tests. The wanted outcome is one shared way to do each of these in the common test base, used by every suite.

In AccountTest, schoolPickerSaysSoWhenTheServerDoesNotAnswer saves CommonUtil.SERVER_IP and points it at a closed local port. It then switches the address back partway through the try block so it can open the province picker and click a row, and switches it to the closed port again. A finally block restores the saved address. MapTest, SpaceTest and PostTest each carry their own version of this swap, with private helpers such as failing, opensWithServer and serverDown. SpaceTest and PostTest also each write their own offline toggle on ConnectivityManager and their own pull touch gesture.

I plan to put a closed-port address, a server-swapping wrapper, an offline wrapper and the pull gesture into AppTest, then call them from each suite. In this test I want two separate closed-server blocks, with the province click between them under the real address. That shows which steps are meant to fail, and the address is restored even when a step throws. The test should still check for the no-network toast both when the province screen opens and when the school screen is reached.